Fragments and activities talk through activityAction using bare numeric codes such as 3008 for "give me the reader helper". These magic numbers are hard to read and easy to mistype, and a mismatch between caller and handler fails silently. Each request should be identifiable by a meaningful name shared by callers and handlers.

In AntennaFragment, after initializeViews, the fragment asks activityListener.activityAction(3008, null) for the ReaderHelper and casts the result. The same literal appears in the other antenna fragments and in the handlers of AntennaSettingsActivity, TSLAntennaSettingsActivity, CSLAntennaSettingsActivity and ReaderListActivity. Other codes, such as 3035 for location and 3028 for the selected reader type, are used the same way. Nothing ties the caller's number to the handler's, so a typo would come back as a null or wrong object with no error.

I am putting these codes in one shared constants class, alongside SETTING_CONSTANTS and READER_CONSTANTS. I am not defining them per activity the way ReaderListActivity.NAVIGATE_TO_REGULATORY is, because several unrelated activities have to answer the same request. The constants have to be compile-time ints so they still work as switch case labels in CSLAntennaSettingsActivity. Their values must stay the same as the current literals, because any call site I miss would otherwise stop matching its handler. That means callers and handlers do not all have to be updated together. The fragment's behaviour, including the null checks around readerHelper, should not change. A check should confirm that each fragment still gets its ReaderHelper from its host activity.